The DTO serializer setup registers each wire field through a one-letter `l` call on `PluginGeneratedSerialDescriptor`. That name tells a reader nothing. Since element order and optional flags decide the field indices, the calls should say plainly that they add descriptor elements, so the code is easy to read and review.

In MemberDto's static block, the serializer builds a `PluginGeneratedSerialDescriptor` for six elements and registers `user_id` as required. It registers `name`, `role`, `joined_at`, `last_seen_at` and `mandate_ok` as optional, using a method called `l`. The same pattern appears in ChargedDto, NextOccurrenceDto, ChargeDto, MeResponse, Credentials and ForfeitDto. The comments in ChargedDto and MeResponse already stress that call order fixes each element index, and MeResponse's adds that serialize, deserialize and the seen-mask bits depend on it. With a bare `l`, that rule is hard to follow.

I'll switch every call to `addElement` and leave the arguments and their order as they are. This keeps indices and optional flags the same. Wrapping `l` in a helper would only hide the problem behind another name. MeResponse's comment mentions "these l calls", so it needs updating too. Other DTOs probably have the same calls and need a look. A round-trip test for MemberDto should pin the element names, their indices and the optional flags.